DispatchLambda and its callers type no-argument callbacks with a project-local ActionCallback interface. Everywhere else, Kotlin code expects the standard kotlin Function0. These callbacks should be typed as Function0 so they interoperate with Kotlin APIs without adapters or failing casts.

Right now DispatchLambda extends BaseLambda and implements ActionCallback. In the branch that builds parameterized types, it also casts its argument to ActionCallback before using it as computeJavaType. Other classes are being moved onto the Kotlin runtime types. BeautyRenderAction becomes a Function0, and SwitchingLambda and PredicateFunction pass Function0 and return Unit.INSTANCE. An ActionCallback cast here would fail at runtime once the argument is a Function0 that is not an ActionCallback. So I make DispatchLambda implement Function0 and change that cast to Function0. I add imports for Function0, Unit and Intrinsics to match the sibling files. I keep BaseLambda as the superclass, and its relationship to kotlin's Lambda still needs a look.

I prefer this to keeping ActionCallback as a bridge, because a bridge would leave two incompatible callback types in use. Any remaining ActionCallback references elsewhere in the project need checking. A test should build a parameterized type through this path with a Function0 argument and confirm that no ClassCastException is thrown.